The detail screen for an internal recruitment posting uses bare numbers in several places: the collapsing toolbar title colours (-1 and 0), the night-mode check on the configuration's uiMode (48 and 32), the API-level gate (29), and the web view force-dark setting (2). Each number needs a comment to explain it, and a reader cannot be sure the numbers are right without looking them up. The code should say what it means directly, so it is easier to review and harder to break by accident. Behaviour must stay exactly the same.

Right now, when the screen sets up its toolbar, it calls setCollapsedTitleTextColor(-1) and setExpandedTitleColor(0) on the collapsing toolbar layout. A comment explains that -1 is opaque white and 0 is fully transparent, so the "Detail Internal Recruitment" title only shows when the toolbar is collapsed. isDarkModeEnabled masks uiMode with 48 and compares the result to 32, with a comment saying these are the night mask and night-yes. When the job description and job requirement are shown, each web view calls setForceDark(2) behind a check of isDarkModeEnabled() and Build.VERSION.SDK_INT >= 29. The comment there explains that 2 means force-dark-on.

Nothing here is broken. The problem is that the meaning lives in comments, and the numbers themselves carry none. The platform already has named constants with exactly these values. Color.WHITE is -1 as an ARGB int, and Color.TRANSPARENT is 0. Configuration.UI_MODE_NIGHT_MASK is 48 and Configuration.UI_MODE_NIGHT_YES is 32. Build.VERSION_CODES.Q is 29. WebSettings.FORCE_DARK_ON is 2. If I use these names, the code explains itself and the values stay the same, so nothing the user sees changes. The file already imports Configuration and Build, so I only need to add imports for android.graphics.Color and android.webkit.WebSettings.

I could also add small private constants of my own in the activity. That would just repeat what the framework already defines, and a reader would still have to check that my constants are correct. The framework names are clearer. I also thought about moving the web view's force-dark handling to the androidx WebSettingsCompat API, but that would change behaviour and add a dependency, which is outside a pure readability cleanup. So the Q gate and setForceDark stay as they are.

The comments can now be shorter. They no longer need to decode numbers, only state intent. The title is visible only when the toolbar is collapsed. The dark check is true only when night mode is actually on, not when it is unset. Keeping that second point matters, because the night mask also covers UI_MODE_NIGHT_UNDEFINED, and the equality test against NIGHT_YES is what excludes it. Force dark still applies only in night mode on API 29 and up. The same condition appears for both web views, so I change both in the same way. setForceDark is deprecated on newer API levels, but that was already true before and is not part of this change.

There is no new logic, so any test should confirm that the behaviour is the same. In night mode on API 29 or higher, both web views should report FORCE_DARK_ON. In day mode, or on a lower API level, the force-dark setting should not be touched. isDarkModeEnabled should return false when the uiMode night bits are UNDEFINED or NO, and true only when they are YES. A build check that the two new imports resolve is also worth keeping.